The app state keeps the pending tag writer under the name "library", with getLibrary and setLibrary accessors. Anyone reading the tag editor or service code would think it holds a music library. Rename it so the field and its accessors say what they hold.

In AppState the public static field `library` has type TagWriter, and `getLibrary`/`setLibrary` return and assign it. TagEditorActivity stores its configured writer through `setLibrary` before it binds TagEditorService. The service then calls `getLibrary().startWriting()` in onBind and onRebind. Nothing about this object is a library. The name misleads in the same way as a few other names in the project, such as the queue adapter's `reloadQueue`, which only saves the queue, and the storage check `hasStoredValue`, which really asks about SD card permission. Those are being renamed at the same time.

I rename the field to `tagWriter` and the accessors to `getTagWriter`/`setTagWriter`, with no change in behaviour. I keep the field public and static and do not tighten access, because that would be a separate change. Every caller has to be updated: the activity's save path and both binder callbacks in the service. Any other use of the old names still needs a search. The compiler will catch missed references, so a build is the main check, and the existing tag editing flow should behave the same.